Several call-announcement behaviours misbehave when an announcement ends early. If the service is stopped while it waits between repeats, the pending repeat can still try to speak on the already shut-down speech engine. The shake listener stays registered after the service is destroyed. When the engine lacks the selected voice, opening the voice installer from the service probably fails, so the caller's name may not be spoken. A speech error should put the ringer back where it was. Callers should hear the name once, stopping should really stop, and the phone's ring and sensors should be left as they were.

In CallServices the shake detector is a local variable in the setup code, so nothing keeps a reference that onDestroy could unregister. The repeat logic starts a thread `t` that sleeps for DelayInMilliSeconds and then speaks again, but the service also drops that reference. onDestroy releases the engine before it removes the pending runnable, so a thread that is already sleeping can wake and call speak on an engine that has been shut down. The onError handler restores the volume whenever the phone is not in vibration or silent mode, and it ignores volumeLower, unlike onDone. The install-data intent goes to startActivity from a Service context without FLAG_ACTIVITY_NEW_TASK, which Android normally rejects. The ring-volume calls also pass `FLAG_PLAY_SOUND | -100`, a meaningless flag value.

I will make mShakeDetector and repeatThread fields. onDestroy will unregister the detector and interrupt the repeat thread before it releases the engine. onError will check `volumeLower && !vibration_or_silent_mode`, the same condition onDone uses. The installer intent gets FLAG_ACTIVITY_NEW_TASK, and the odd -100 goes away. Another approach would be to check a "destroyed" flag inside the thread. Keeping the thread and interrupting it is more direct, because it stops the sleep itself. It also works because onDestroy is where the other teardown already happens.

For the tests, the loop over whether volume lowering is allowed should go on to fire onError and confirm the ring is back at 5 in both branches. A new test will set two repeats with a 500 ms delay, let the first utterance finish, call onDestroy, and wait past the delay. It then checks that only one utterance was spoken and the ring is still 5. Another test will register only the bare "en" locale with the shadow engine. It checks that the next started activity carries ACTION_INSTALL_TTS_DATA and that "Excuse me  Alice is calling you" is still spoken once.

The shake test will call onDestroy after the self-stop and assert that Phone.listensForShakes is false. The notification service and SMS tests are being tightened alongside this in the same spirit. They need their own shake-unregister and installer checks and the assertFalse import.